In DJIPhantomCamera, the parameter of getType is named cameraMode, but callers pass a resolution index and the method maps it to a single-bit type value. The misleading name makes the method harder to read and easy to misuse. The name should describe the input, with behavior left exactly as it is.

Right now getType takes an int called cameraMode and switches on it. It maps 0 to 1, 1 to 2, 2 to 4 and 3 to 8, and anything else falls back to 1. It writes the result back into the same parameter and returns it. The doc comment above already calls the input an index that maps to a bit. The parameter name suggests a camera mode, which it probably is not. From how the method is used, it is a resolution index. I want to rename the parameter to resolution so the signature says what it expects.

The renamed parameter is still reassigned and returned. I'm not restructuring the method into direct returns or a lookup table, because the goal is only the name, and keeping the body intact leaves no room for a change in behavior. The mapping, including the default case, stays identical. Since only the parameter is renamed, callers don't need to change. A simple test should pin down the outputs for inputs 0 through 3 and for an out-of-range value like 4 or -1.